Today the login screen only lets a club member (Socio) sign in. Employees (Empleado) cannot say who they are, so every request goes out as a member. Employee-only features such as the labor check-in then run without an employee identity behind them. The login panel should let the user pick Socio or Empleado before logging in. That choice should be kept and sent with the login and with every later request. A member who picks Empleado should be refused like any unknown user.

Right now the login button calls login with only the trimmed text of loginValue. In the background, ClubServiceClient_ logs in with that value and stores a known member. ClubContext.getUserType reads the stored type and falls back to ClubConstants.USER_MEMBER_TYPE. Nothing in the login path ever writes that preference, so the app probably always reports the member type. The missing piece is a choice in the UI and a way to store it.

I'll add two radio buttons, userTypeMember and userTypeEmployee, to the login panel. I'll label them from ClubConstants.USER_MEMBER_TYPE and USER_EMPLOYEE_TYPE so the visible text matches exactly what gets sent. The type is the employee constant only when the employee button is checked; anything else, including nothing checked, maps to the member constant. login then takes the type and calls a new ClubContext.setUserType before starting the background work. That way the login request itself already carries the type, and so does every later request. I'd rather store it once in the context than pass it through each service call. The readers already go through getUserType. Whether the client puts it in the TipoApp parameter still needs a look. The radio group in the layout also needs to exist, and the AppStart helper needs a club.userType option.

For tests, I'll pin these down. An employee who logs in through the Empleado choice can do the labor check-in, and TipoApp is Empleado on both getsocio and setcheckinglaboral. A member who picks Empleado gets the "El usuario no se encuentra registrado" toast, stays on the login panel, and has no member stored. The existing member login stays as it is.